A user's album can't be opened from just their uid. The photo gallery only pages through a list of photos the caller has already built and passed in. Screens outside the timeline module, such as a profile, usually know only whose album to show.

Opening the user album route with a uid should load that user's photo posts from the server and show them newest first. Other users' posts must be left out. Paging should update the "n/total" title, and tapping a photo's entry should still open its post in the timeline detail screen.

Today AlbumImageGalleryActivity takes its content entirely from intent extras. It reads a list of AlbumDetailModel under "mPicUrlModels" and a start index under "photoPosition". The existing test builds two models by hand, starts the activity directly with those extras, and checks that the pager has two pages and opens at index 1. It also checks that the title reads the 2/2 indicator and that clicking the detailEntry whose tag carries timeLineId "t2" starts NewTimeLineDetailActivity with that id. Nothing exercises a real data source, and no route leads to the gallery. A caller that only knows a uid cannot use it.

I want the gallery to be reachable as "/user/album" in the user route group. Its declared parameters are uid, itemId, timelineId, entrance, isMine, plus the existing mPicUrlModels and photoPosition. When it is opened with a uid and no prepared list, it should ask the server for that user's posts and turn each photo into an AlbumDetailModel with its timeLineId set. I could instead make every caller fetch and pass the list in. That would copy the timeline query into modules that shouldn't know about it, so I'd rather the gallery own the load. The extra-driven path stays declared on the route, so existing callers that hand over a list should keep working. I still need to check that the activity only fetches when no list was supplied.

A few details matter here. The load is asynchronous, so the adapter starts empty and has to be refreshed when results arrive, and the title indicator has to be recomputed after that. Posts by other users must be filtered out, whether by the query or on the client. The order should be newest first, so the most recent post lands at position 0. With no photoPosition the pager should start at 0. A post with several images raises the question of one page per image or per post. The test only uses single-image posts, so I'll keep the mapping simple and check it against how the detail screen orders images. The test reads gallery.picUrlModels directly, so that field needs to be reachable from the test package.

The test should start the fake ApiServer, reset the timeline, and sign in through TestLogin.appSignedIn. That call probably also does the app-level init the old test did itself with RouterInit, so the direct RouterInit import goes away. It then adds two posts by uid 20001 with one post by 20002 between them and navigates via ARouter with uid "20001". The next started activity gets fed into Robolectric, and the test polls with idleMainLooper, waiting for at least two pages.

The assertions should cover three things. The pager should hold exactly 2 pages, and picUrlModels at 0 should be the later post. Moving the pager to item 1 should give the "2/2" title. Clicking the entry tagged with the first post's id should launch NewTimeLineDetailActivity carrying that id. Between them these pin down the route wiring, the per-user filter, the ordering, and the unchanged click-through. The neighbouring detail test moves to the same sign-in helper, so the setup stays consistent.